The server's "token expired" error code, 1444, is hard-coded as a bare number in the error handlers of many activities and fragments, including the homepage header base class. The code should live in one named place, so its meaning is plain and a future change needs one edit.

Today HomepageHeaderActivity.setErrorData compares the code against the literal 1444. On a match it calls showTokenInvalid; otherwise it toasts the error object when that object is non-null. The same literal appears in PostDetailActivity, MineFragment, SearchActivity, BindingPhoneActivity, the find fragments, CommonGiveActivity and others. Some of them carry comments explaining what 1444 means, and some do not. I am putting the value in a shared constant, CODE_TOKEN_INVALID, in com.sh.iwantstudy.constant.Config, which these classes can import. I prefer that over moving the check into SeniorBaseActivity, because several callers react differently to this code. SignUpNewUploadActivity, for example, starts UserInterfaceActivity for a result instead of calling showTokenInvalid. A named constant leaves each handler's behaviour as it is.

CommonGiveActivity uses the value as a switch case label. The constant therefore has to be a compile-time static final int, not something set at runtime. Every file that uses it needs the Config import. I should also search for any remaining bare 1444 comparisons and comments that still refer to the number. A test should confirm that the constant equals 1444 and that setErrorData still calls showTokenInvalid for that code and toasts for any other code.